The exit-info reading code works, but its locals are hard to follow. Names like `intProgressionF`, `z0`, `b0`, `sequenceC0`, `linkedHashMapS` and `obj2` say nothing about what they hold. A local copy of the trim limit and a second alias for each JSON key add noise. Nearby classes also keep locals that are assigned and never read. Anyone checking the merge, trim or JSON-to-map logic has to decode all of this first. I want these methods to read plainly, with behaviour exactly as it is today.

ProcessExitInfoReader does three things. It reads `bg_exit_journal.json` into JSONObjects by index. Any failure goes to the catch and costs only the journal. `mergeAndTrim` joins journal entries ahead of process-exit entries and drops later duplicates by a timestamp:pid key, so a journal entry beats an exit-info entry with the same key. It then sorts with `SelectorComparator(1)` and keeps the tail of that order. The last method turns each merged JSONObject into a LinkedHashMap in `json.keys()` order and maps `JSONObject.NULL` to Java null. The logic holds up. The trouble is that the local names hide it.

In the journal reader, the index range becomes `indices`. In `mergeAndTrim`, the joined list becomes `combined` and the sorted list becomes `sorted`. The local `i` is only a copy of `MAX_EXITS`, yet the RandomAccess loop and the listIterator branch already use `MAX_EXITS` directly. That mix makes a reader wonder whether `i` could ever differ. I'll use the constant everywhere: in the `MAX_EXITS >= size` check and in the capacity of the result list. The loop counter `i2` can stay. It is a plain loop index and its range, `size - MAX_EXITS` up to `size`, is clear enough.

In the map conversion, `it3` is the same reference as `next`, and `key` is that reference cast to String. So `put(it3, obj2)` and `put(key, value)` store the same entry, and dropping `it3` changes nothing. I'll name the value `value`, the map `record` and the sequence `keySequence`. The `it.getClass()` call after `json.keys()` looks like a null check on the iterator. I'm leaving it in place, because removing it would be a behaviour question, not a naming one. Likewise I won't touch the raw generic types or the `hashSet`/`arrayList` names here, to keep the change small and easy to review.

The edge cases should behave exactly as before. With `size` equal to or below `MAX_EXITS`, the sorted list is returned whole. Above it, only the last `MAX_EXITS` entries survive, whichever branch copies them. A malformed journal still falls through the catch. Entries missing both fields still collapse into one key. None of these conditions change. Only the names they refer to do.

The same cleanup fits nearby classes. `ReflectionHelper` reads `StillCaptureDefaults.DEFAULT_OPTIONS` into an unused local. `VpnServiceTask` does the same with `EventReporter.DEFAULT_TAGS`. `TaildropClipTask` keeps unused copies of `openCount`, `TaildropStore.INSTANCE` and `TaildropModels.factory`, and aliases `EmptySet.INSTANCE` twice. One thing needs a look before I delete these. A static field read can trigger class initialization, so I should confirm none of those classes depends on being initialized at that point. That is probably harmless, since each class is referenced again nearby or initializes lazily anyway. In `TaildropClipTask` I'll use `EmptySet.INSTANCE` directly, both as the fallback and in the manager-absent branch.

Tests should hold behaviour steady across the renames. For `mergeAndTrim`, a case should check that the sorted list comes back whole at or below `MAX_EXITS` entries, including exactly at the limit. Above the limit, only the tail of the `SelectorComparator(1)` order should be kept. Another case should show that a duplicate timestamp:pid keeps the journal entry. For the map conversion, a test should show that keys come out in `json.keys()` order and that `JSONObject.NULL` values become null. For the journal reader, a test should show that a non-object element or unreadable file yields no journal entries and no exception.